The collect and de-collect calls in MusicRecordPresenter cast `model` to `MusicRecordContract.Model` before every use. The cast adds noise and hides what type the presenter's model really has. These calls should read as plain `model` calls, with behaviour left exactly as it is.

In `collect` and `decollect`, the presenter wraps `model` in `((MusicRecordContract.Model) (model))` before calling `getGoCollect` or `getGoDeCollect`. It then subscribes with a `Consumer<ResponseBody>` and stores the result in `disposable`. The cast only compiles cleanly without being redundant if the field is declared as a wider type. So before I drop it, I still need to check how `MusicRecordContract.Presenter` declares `model`. I expect it is generic or already typed as `MusicRecordContract.Model`, which would make the cast a no-op. If it is a raw base type instead, the fix belongs in the contract's generic parameters, not in scattered casts.

Once I've confirmed that, I can remove the cast at both call sites. Nothing else changes: `showProgress`/`hideProgress`, the subscription, and `disposable` handling stay as they are. There is no runtime behaviour to test. A clean compile is the real check, along with making sure the collect and de-collect flows still hide progress on both the success and error paths.